Copying a V3TriangleList whose arrays were replaced through set() with more data than its count implies can overflow the new arrays and fail. The copy constructor should always duplicate the source's full position and attribute data, whatever their lengths.

The copy constructor currently sizes the new arrays from count, using 12 ints of positions and 8 of attributes per element. The comment says this is quad sizing and so bigger than the 9 and 6 a triangle uses. It then copies the source arrays using their full lengths. That only works while the source arrays are no longer than count times those factors. If set() has put in arrays longer than count implies, System.arraycopy runs past the end of the destination. Over-allocating from count only hides the problem for typical inputs.

I will size the destination arrays from triangleList.positions.length and triangleList.attributes.length. The copy then matches the source exactly, and any length fits. I will not trim to count, because later code may depend on the extra data that set() supplied. V3QuadList has the same constructor pattern and gets the same fix. A test should call set() with arrays longer than count implies, copy the list, and check that the copy's arrays have the same lengths and contents.